The minimum Java version check in the configuration class gives wrong answers for modern version strings: a newer runtime such as 17.0.5 is judged older than an old 1.8.0_201 minimum, so valid setups are rejected. Versions must compare the way people read them, both in the old "1.x" form and the newer one. Two smaller problems in the same class should also go. A font that cannot be found makes loading fail badly instead of just logging, and the font stream is never closed. Looking up a message fails outright when no resource bundle was loaded.

The version check strips every non-digit from both strings, pads the shorter one with trailing zeros and compares the two as longs. That breaks once version schemes differ. "1.8.0_201" becomes 180201, and "17.0.5" becomes 1705, padded to 170500. So a 17 runtime counts as older than 1.8. Padding only lines up digits, not version components, so tuning the padding won't fix it.

My plan is to compare component by component. First I drop a leading "1." so that "1.8.0_201" reads as 8.0.201, in line with "17.0.5". Then I split both strings on runs of non-digits and walk the parts. A missing part counts as 0, so "8" equals "8.0.0". The loop stops at the first part that differs, and the same current >= min test decides the result. Tags such as "-ea" disappear, because Java's split drops trailing empty pieces. If a string starts with a non-digit, the first piece is empty. I still need to check that getLong returns 0 for that rather than throwing.

In font loading, the stream comes from a file or from the class loader. When neither finds the font, the stream is null and goes straight into Font.createFont, which probably fails with an exception the two catch blocks don't cover. I'll throw FileNotFoundException with the font name instead, so the existing IOException handler logs it and the method returns whatever f already holds. I'll also close the stream in a finally block, logging any error from close. The stream was never closed before.

getResource calls bundle.getString without a guard, so a missing bundle causes a NullPointerException. Callers such as InfoPanel already treat a null result as "no message", so returning null when there is no bundle fits them.

Tests should pin down several version pairs. 17.0.5 against a 1.8 minimum must pass. 1.8.0_201 against 1.8.0_301 must fail. 9 against 1.8 must pass. Equal versions with different lengths must pass. A missing font name should give a null font without an exception. getResource should return null when no bundle is loaded.